task9 no longer compiles against the current TopBarContent view model. It refers to an httpClient member the view model lacks. It also expects uiStateFlow to accept update with a named copy, but the field is typed as FlowState. The behaviour should stay as it is: with an indicatorId, load the Indicator under the default key; without one, publish a locally built Indicator from the current name as a successful load.

Right now task9 passes viewModel.httpClient as the first argument to loadWithDefaultKey. TopBarContent exposes navigator, a SettingsHolder, and elsewhere the code that encodes the saved "entity" now goes through topBarContent.navigator.encodeToString instead of a json field. That makes navigator the object that carries serialization for this view model, so I pass it here. Inference on loadWithDefaultKey is probably loose with these types. I add the explicit Indicator type argument and cast the serializer to KSerializer<Indicator>. I also cast LoadItemRequest to a suspend function from DataLoadParams to DataLoadState<Indicator>, which means importing DataLoadState. ItemLoadedHandler(18, viewModel) stays as it is, and so do the request arguments (null, 25).

The else branch has two problems. uiStateFlow is declared as FlowState, so the kotlinx update extension doesn't resolve until I cast it to MutableStateFlow<IndicatorEditUiState>, and that needs the imports. Named-argument it.copy(indicatorData = ...) also isn't available on IndicatorEditUiState. I call its static copy helper instead, passing the current state, the DataLoadStateSuccess, null, and 16. I'm reading 16 as the mask that keeps every other field defaulted from the current state, but I should check that against IndicatorEditUiState before relying on it. The locally built Indicator(30, viewModel.name, null, null, null) is unchanged. A test should pin down both paths. A null indicatorId must leave indicatorData as a success holding an indicator with the view model's name, with the other state fields untouched. A non-null id must reach loadWithDefaultKey with navigator.